The Koin source module still wires the legal-documents cache to a Redis client, and it binds the API config source to an older version-source implementation. The cache should work without Redis. The config interface should resolve to the current dedicated implementation, so the app's dependency graph matches the sources that are actually in use.

Today SourceModule builds LegalDocumentsCache as a single by passing redis = get(). That means one shared cache for every consumer of LegalDocumentsLocalSource, and it forces a Redis binding into the graph. ApiConfigRemoteSource is bound only through its interface and is backed by ApiVersionSource(network = get()). The cache's constructor probably no longer takes a Redis client, and there is now an ApiConfigRemoteSourceImpl in framework.sources that should back the interface. So I switch to constructing LegalDocumentsCache() with no arguments, import and use ApiConfigRemoteSourceImpl(get()), and update the comment so it names the concrete class that stays unresolvable.

I keep the cache as single. Only the constructor changes, so sharing one instance still holds. I keep the config binding as single<ApiConfigRemoteSource> rather than adding a bind to the impl, because the comment says it is deliberately resolvable only as the interface. Still to check: whether anything else requests the Redis client or ApiVersionSource, and what ApiConfigRemoteSourceImpl's constructor parameter resolves to. A Koin module verification test should pin down that ApiConfigRemoteSource resolves to the new impl, and that LegalDocumentsLocalSource resolves without any Redis definition.